The preset fragment still uses the old request layer: it imports ResponseInfo, ResponseListener and RequestManager from the net package and submits requests with addRequest. The rest of the app is moving to the consolidated networking package and its queueing call. This screen needs to move too, so that clearing and loading presets keep working once the old classes are retired.

The fragment builds its requests in two places. ClearPreset wraps a ResultCallback, and the preset loader wraps a PresetRequest for play_camera's MAC address. Both pass the result of RequestManager.createRequest(...) to RequestManager.getInstance().addRequest, and both take ResponseListener and ResponseInfo from net. Other screens, such as SystemMessageFragment, AlarmMessageFragment and ModifyNVRAccountActivity, are being moved onto the network package. There the same manager exposes enqueue, and the listener keeps onResponseSucceed and onResponseFailed. So this file only needs its imports retargeted and its addRequest calls renamed to enqueue.

createRequest keeps its name here. The ModifyNVRAccount screen had been calling createTask, but this file already uses createRequest, so I leave it alone. The listener method names match the network ResponseListener, so the overrides should compile unchanged. I still need to check that network.ResponseInfo has whatever accessors the callbacks read, and whether this fragment cancels requests anywhere through removeRequest, which elsewhere becomes cancelRequest. A test should confirm that clearing a preset and loading the preset list still reach onResponseSucceed after the switch.